Several collection operations in the background job class go through helper calls whose names, such as s80.w0, s80.y0, s80.E0 and s80.Y0, say nothing about what they do. A reader cannot tell whether a call takes the first or last element, or copies to a list. Nor can they tell whether it throws or returns null on an empty collection. These calls should be expressed with the standard Kotlin collection functions, with behaviour unchanged, so the intent is readable. Sibling classes are getting the same treatment, so this class should match them.

Today this class reaches for opaque helpers in four places. The download-request branch takes the points of the first TrackSection with s80.w0. The purchase-handling branch iterates a copy of the purchases made with s80.Y0 to consume each token. The folder-creation branch inserts a shape and returns s80.y0 of the findShapesByIds result. The geometry builder sets gb.first and gb.last from s80.w0 and s80.E0, guarded by points.size() > 0. From how each is used, w0 reads as "first element", E0 as "last element", y0 as "first or null" and Y0 as "copy to a list".

The need is readability and consistency. The same substitution is going into other classes: firstOrNull for a one-id shape lookup, sortedWith, collectionSizeOrDefault, toSet and toLongArray. I want this class to speak the same vocabulary. I'll import kotlin.collections.CollectionsKt and call first, last, firstOrNull and toList by name. I could instead rewrite these with plain Java list access such as get(0) and get(size - 1). But sections and the purchase iterable may not be indexed lists. Switching would also change the empty-collection failure from the library's exception to an index error. Keeping the Kotlin functions preserves behaviour exactly, including which calls throw and which return null.

Edge cases need care. first and last throw on an empty collection. In the geometry builder that is covered by the size guard, so an empty list still leaves the earlier values alone. In the download branch an empty sections list would throw, which is presumably what happens today as well. firstOrNull must stay nullable, so a lookup that finds no shape returns null rather than failing. toList makes a snapshot, so the consume loop still walks every purchase, including ones skipped earlier. Any remaining s80 uses elsewhere in the file still need a look.

Tests should pin down several behaviours. Simplification runs on the first section's points. Every purchase in the set gets consumed. Creating a folder returns the inserted shape, or null when the lookup comes back empty. The built geometry's first and last match the ends of the point list, while an empty list leaves them unchanged.